The members of DetailViewModel have vague or misleading names. `flagLiveData` and `toggleFlag` do not say that they drive immersive mode. `selectedPosition` holds a background color, not a position. Readers of the moment screen and the fullscreen button cannot tell what these do. They should be renamed to say what they mean, with no change in behaviour.

Today DetailViewModel has a private MutableLiveData<Boolean> that starts at false. It exposes it as `flagLiveData`, and `toggleFlag()` flips it with a non-null assertion, which holds because the value is only ever set there. MomentActivity observes it and calls `setImmersiveMode(status!!)`, and the fullscreen button in MomentFunctionsFragment calls the toggle. `selectedPosition` starts at -1, but MomentActivity assigns it `ContextCompat.getColor(...)` or `Color.WHITE`, so it is a color.

I'm renaming the backing field, the public getter and the toggle to the immersive-mode vocabulary, and `selectedPosition` to `selectedColor`. I keep the types, the initial values and the toggle logic the same. I prefer a plain rename to changing the API shape, such as exposing a setter, because the aim is readability only. The call sites in MomentActivity and MomentFunctionsFragment need updating, and other references to the old names still need a search. No new test is needed beyond the build passing. An existing check that a tap on fullscreen toggles immersive mode would still apply.